ValueHelper still implements its parser factory through in-house parser types. The rest of the code is moving to the media3 extractor API, so this class no longer fits. Make ValueHelper a media3 extractors factory that returns a single transport-stream extractor, and keep its behavior unchanged.

Right now ValueHelper imports StreamParser from formats, and Parser and ParserFactory from parsing. Its createParsers override returns a one-element array holding a new StreamParser. The sibling helpers, such as MapperHelper and KeyParserHandler, are being moved onto androidx.media3.extractor.ExtractorsFactory and Extractor. This class needs the same move, or it stays tied to interfaces that are on their way out. I'll keep the local names by aliasing the imports: ExtractorsFactory as ParserFactory, Extractor as Parser, and TsExtractor as StreamParser. That way the class declaration and the body stay as they are. I'm choosing aliases over renaming every use to keep the edit small, and it matches what MapperHelper does.

The one required change is the override. It has to be named createExtractors, since that is the method the media3 interface declares. The old name would no longer override anything and would not compile. TsExtractor's no-argument constructor should be enough here. Other places that construct ValueHelper or call createParsers on it probably need a look. A test should check that createExtractors returns exactly one extractor and that it is a TsExtractor.